The project's event-bus code uses names that differ from the rest of the codebase, mixing AppEventBus and @EventHandler with the conventional EventBus and @Subscribe. Subscribers and bus fields should consistently use the standard names so that readers and tooling recognise handlers, and dispatch keeps working.

In InterstitialGridPromoFragment, the visibilityTracker field is typed as AppEventBus. The handleCompleteTransactionStatusEvent method is marked @EventHandler. The same pair of names runs through many classes, including QualitySelectionController, StageTimerController, OfflinePlaybackTracker, GridController and the various loaders and controllers that post events. I am moving every site to EventBus and @Subscribe in one pass. If I renamed only some of them, handlers could fall out of step with the annotation the bus actually scans for, and they would silently stop receiving events. The fragment's handler logic is not changing: FAILED shows the button and hides the spinner, and every other status shows the spinner.

Other files change alongside this one, such as casts on eventBus.get(), injected fields and constructor parameters. Some field renames like payloadCase and item also appear in the same sweep. Those still need a check against their declaring classes. A test should register this fragment on the bus and post a CompleteTransactionStatusEvent. It should then check that the FAILED and STARTED layouts still toggle correctly.